The home screen's weather request goes to a hard-wired server address, so tests cannot aim it at a local mock server. The weather it fetches for the current location should be retrievable through the same configurable endpoint the weather screen uses. Then the forecast passed from home to that screen can be tested end to end.

Right now HomeActivityCoroutine builds its request from a literal OpenWeatherMap address, with the last latitude and longitude and units=metric appended. The reply goes to ListenerAdapter kind 6. WeatherActivity already exposes a settable weatherUrl, and the test sets it to a MockWebServer URL. Home ignores that setting, so the reply home receives can never come from the test's server. The fix is to build home's request from WeatherActivity.weatherUrl and keep the lat, lon, units and appid query parameters exactly as they are. A separate setting just for home would let the two screens drift apart.

The test should pin down that home's request reaches the mock server with lat 48.858, and that the reply is stored in home's slots. The sky condition goes into lastCountry. It should also check that opening the weather screen from home shows the city, the whole-degree temperature, the humidity and the wind in km/h. I still need to confirm that weatherUrl has no trailing query string before "?lat=" is appended.